When the app opens with Facebook requests, the dialog for friends who asked for a life wrongly gives the player a free life for every such friend it lists. Answering those friends can also trigger a second round of handling. Only lives that friends actually sent should add to the wallet, and each ask should be answered exactly once.

This dialog lists friends who asked the player for a life. While filling it, the loop that adds each item to mContentGroup also calls PersistenceHelper.ShopPersistenceHelper.addLive(1). So just showing an ask request grants a life, which makes no sense. I drop that call and the import it needed. When the player sends lives, the handler lowers the ask-for count and then passes messageObjectWrapper to deleteRequest. obj2 probably still holds the callback from the send, so the delete would call back into this dialog and likely repeat the answer handling. Setting obj2 to null before the delete stops that. A guard flag inside the callback would also work, but it adds state for a path that should never run.

The receive-life dialog has the same addLive(1) in its fill loop and needs the same fix. It also clears mSelectedUser before reading its size, and it lowers the ask-for counter when it should lower the send-life counter. A test should open the app with one life request and one ask request, log in, and then check two things: the live count stays at the 2 set in the wallet, and the ask-for receiver reports 1.